ZoomImageView crashes with a ClassCastException when it draws its theme frame if its context is not an Activity, for example a themed wrapper or an application context. The frame should draw in the saved stroke colour whatever kind of Context hosts the view.

Today drawThemeFrame builds a new Paint on every draw. It sets the colour by calling PrefsStore.loadSettings((Activity) getContext()).colorStroke, and a comment there warns that the cast throws unless the context is an Activity. That fails for a view inflated through a ContextThemeWrapper or hosted outside an Activity, and the failure comes in the middle of onDraw. Reading a stored colour needs nothing specific to an Activity. The same cast is being dropped across the package: CheckView, LoadingLayout and both AccessibleLayout classes now hand plain Context to PrefsStore.loadSettings and GridManager.getInstance. So here I simply pass getContext() straight through, delete the stale comment and remove the unused Activity import. I don't unwrap the context to find an Activity, because nothing in this path needs one.

I'm not changing how often settings are read or the Paint allocation, so the colour still refreshes on every draw. I need to confirm that loadSettings really accepts a Context in its current signature, and that it behaves the same when given an application context as when given an Activity. A test should build the view with a ContextThemeWrapper or an application context, call drawThemeFrame on a Canvas, and check that nothing throws and that the stroke uses colorStroke from the stored settings.